BrandedTabLayout tints its selected-tab indicator through a project-specific tinting helper class. The wanted outcome is for the tab layout to stop depending on that helper and use the standard AndroidX tinting. The indicator must still be tinted with the account's brand colour.

Right now BrandedTabLayout reads tabSelectedIndicator and tints it with DrawableTintUtils.setTint, passing accountBrandingInfo.brandColor(). It then sets the drawable back with setSelectedTabIndicator so the layout draws the tinted version. The need is to move off DrawableTintUtils in the graphics package. That package is gaining a Drawable.applyTint extension, which itself just delegates to DrawableCompat.setTint. So I call DrawableCompat.setTint directly here and swap the import for androidx.core.graphics.drawable.DrawableCompat. Using applyTint would also work, but it adds an indirection for a one-line call.

The set-it-back step stays. DrawableCompat.setTint changes the drawable in place, so the layout has to be handed the tinted instance. One edge case is older API levels. I'm not sure whether mutation or wrapping differs between the two helpers, so that still needs a look. A test should check that after branding, the indicator reports the brand colour as its tint.